The room config dialog's info loader no longer compiles. It builds its request body with a JSON helper that is going away, and it sets the lock label through a binding view name that no longer exists in the layout. The loader should fetch room info and show the lock or unlock label correctly again.

RoomInfoLoader runs GetRoomInfoCoroutine through executeRequest and passes a body built with newJsonEntry("room_id", roomId). When the response succeeds, it picks a label resource, unlock if the room needs a password and R.string.room_lock otherwise, and sets it on dialog.binding.lockStatus. Otherwise it toasts the response msg. The room dialogs are being reworked around this file, and the neighbouring chat code is moving to new names. The loader still points at the old JSON helper and the old binding field, so it breaks. I'll build the body directly with JSONObject().put("room_id", roomId). That is a single key, so no helper is needed, and put returns the same object, so it can be passed inline.

The lock TextView is now tvRoomLock in the generated binding, so I update that reference. The lock/unlock choice and the error toast stay as they are. I still need to confirm that GetRoomInfoCoroutine's body parameter accepts a JSONObject. A test should check that the request carries room_id and that a password-protected room shows the unlock text.